The client list report screen's refresh-success handling runs the same list-reset steps in two places: once for an empty result and once for everything else. I want one reset path, with identical visible behaviour, so the two copies cannot drift apart.

Today, when a refresh succeeds with a non-null empty list, the handler clears dataList, hands the list to expandClientAdapter, calls statusView.onEmpty() and returns. Every other result, including null, goes through the main path. That path clears dataList, adds the items if there are any, assigns the list to the adapter and calls onSuccess(). For an empty list the main path's clear, add and assign steps end in exactly the state the early exit produces. So the only real difference between the branches is which status call runs. I'll let every result go through the shared reset and choose onEmpty() or onSuccess() at the end.

A null list must still count as content. It clears dataList, passes null to the adapter and shows success, so the check stays list?.isEmpty() == true. I won't switch it to isNullOrEmpty. The sibling report fragments probably have the same duplicated branch, and I'll align them the same way.

A test should pin down three cases. An empty list leaves dataList empty, gives the adapter the empty list and calls only onEmpty(). A null list calls onSuccess(). A non-empty list fills dataList and calls onSuccess().